The main menu tests leave several things unchecked. The vibrate button can show the wrong icon without any test failing: switching vibration off should show the "off" picture, and switching it on should show the normal one. The leaderboard check asserts one intent and silently discards the next. The profile test writes stats by hand instead of earning them through a level. Nothing checks how often an interstitial is requested between levels. I want the menu tests to cover this behaviour as a player meets it, so that regressions in persistence, icons and ad cadence show up.

In the activity's vibrate click handler, the branch that turns vibration off sets buttonvibrateselector, and the branch that turns it on sets buttonvibrateofselector. That is backwards. The "of" drawable is the off picture, so it belongs in the branch that clears vibrateOn. I am swapping the two resources. The test already clicks mmvibrate and then checks only the end state through the snow toggle. After that click, vibration is off, so I will assert that the button's background was created from buttonvibrateofselector, next to the existing music check.

In the sign-in flow, the test asserts that the next started activity is VIEW_LEADERBOARDS and then calls getNextStartedActivityForResult once more, throwing the result away. That hides what was actually launched. After the yes click, the activity now starts a VIEW_LEADERBOARD_SCORES intent first and then a VIEW_LEADERBOARDS intent. I will assert both actions in that order, so the discarded call becomes a real check, and a change in order or count fails the test.

profilePersists currently sets totalKOs, gamesPlayed and coins directly and calls unlockAchievements(19) to get "toughie". That proves the data store round-trips values. It does not prove that finishing a level records anything. I would rather drive the real path. The test will start single player, advance the session three levels with nextLevel, mark it won, and call saveAndContinue. Then it stops the render thread so the game does not keep running in the background. At that point, dataStore.loadAchievements() should already contain the comprehensive caretaker achievement, and the coin count should be 11. Both values come from what this level awards, so they should match the game's rules; I need to confirm them against the session code. The KO and games-played counters stay hand-set. After pause, stop, destroy and relaunch, all four values, including 11 coins and caretaker, must come back.

That relaunch depends on how the activity stops the single-player thread on pause. Today it only clears gameThread.updating and tests isRunning(). The thread is now stopped with setRunning(false), and the checks that decide whether to lose the round use the thread's alive flag. With that, teardown during a test ends the thread cleanly instead of leaving it spinning. I will still stop the thread explicitly in the test before going on, as the other tests do.

For ads, the test already covers the menu, in-game and pause layouts. I am adding the interstitial cadence. With the session marked won, four calls to saveAndContinue should leave interstitialCounter at 1, and a fifth should bring it to 5. Those exact values are what the assertions pin. I still need to check how the counter is incremented and reset in saveAndContinue, so that these numbers really mean "one request every fifth pass".

Edge cases: the game thread has to be stopped after each in-game step, or it races the assertions. The relaunch must read what the level saved, not in-memory state. I should also check the new single-player and extras tests, which step frames by hand, and make sure that stopping the thread on pause does not interfere with their own halting.